The database helper for scanned codes has confusing names. The lookup that returns a saved label for a scanned string is called getRowId, even though it returns a label and not a row id. updateData calls its parameters pwd and sqlResult, even though they are written to the value and type columns. These names mislead anyone reading or calling the helper. They should describe what the method and parameters really hold, with no change in behavior.

In the DBHelper inner class of ScanningGMUActivity, getRowId(String str, int type) takes a scanned string, replaces null characters with spaces, and looks up a stored entry. Its caller in QRCodeResultActivity puts the result in a variable called label and shows it in the label view, so the method really returns a label. I'll rename it getLabel and update that caller and the assertion in QRCodeResultActivityTest. Nothing else should be calling it by the old name, but I'll search the project to be sure. In updateData, the parameters are named pwd and sqlResult. They go into KEY_VALUE and KEY_TYPE, so value and type are the honest names, and the javadoc @param tags change with them. The update statement itself stays as it is.

While I'm in the scan-result handler, the temporary qiidb variable is used only once. I'll call insertData directly on DBHelper.getInstance(this) with the same arguments. The existing test, which saves an entry and then reads the label "示例网站" back, should still pass under the new method name, and that shows the rename kept behavior the same.